The internal helper object that wraps platform calls needing newer API levels has an unclear name that says nothing about its purpose, and its methods take a parameter just called "obj". Give the object a name that says what it holds, and name the activity parameters for what they are, so callers and readers can follow the code.

This object groups thin wrappers around platform calls that exist only on newer API levels. The header comment and per-method comments say so: NotificationChannel from API 26, and requestPermissions and shouldShowRequestPermissionRationale from API 23. Its current name, NetworkManagerApiModelOutline0, is unclear and hints at networking, which none of these wrappers touch. I'll rename it to NewerApiCalls to match the comment. The requestPermissions overloads for MainActivity and MapStarterActivity and the shouldShowRequestPermissionRationale wrapper all take an "obj" parameter. I'll call it "activity", since it is always an activity. The method bodies, signatures and return types stay the same, so behavior does not change.

The object is internal, and its call sites are probably in MainActivity, MapStarterActivity and whatever creates the notification channel. Each of those still needs a look so the references can be updated to the new name, or the build breaks. Renaming only the parameters is safe for positional callers. Any Kotlin caller using named arguments like obj = would also break and needs checking. No new test is needed beyond the project compiling and existing permission flows still working.